Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" loop. The copies drift apart in timeout, clock advance and failure behaviour, and the media service test's copy gives up silently when time runs out. I want one shared wait that every such test uses and that fails clearly on timeout, so waits behave the same everywhere.

Today `NhlMediaServiceTest` has a private `idleUntil` that idles the main looper for 50 ms, sleeps 20 ms, and stops once a 10-second deadline passes whether or not the condition holds. When it times out, the test goes on to `assertNull(player.playerError)` and `assertNotEquals(Player.STATE_IDLE, ...)`, and those fail with a message that hides the real cause. The other tests differ in smaller ways. Their timeouts are 5, 10 or 15 seconds. Some call plain `idle()`, which never moves the clock forward, and others call `idleFor(20)`, `idleFor(50)` or `idleFor(100)`. Most of them do fail with a `check` on "timed out".

I'm putting one `awaitUntil` in the `testing` package, next to `silentWav`. It defaults to a 15-second timeout, idles for 50 ms and sleeps 10 ms each round, and fails through `check` with "timed out". Each copy then gives way to that import, and unused `Looper` and `shadowOf` imports go. I'm keeping the clock-advancing form rather than plain `idle()`, because the media3 player probably depends on delayed looper messages that `idle()` would never run. The cost is that tests which used `idle()` now also run delayed tasks on every round, so I need to check that none of them assumed the clock stood still. `AudioPlayerViewModelTest` keeps its own `idle()`. The media tests should still reach READY or ENDED, and a condition that never holds should now fail loudly with "timed out".